The callback adapter that routes fragment and preference events still reaches into fragments, fragment managers and preferences through short, unclear member names instead of the documented AndroidX API. That makes the code hard to read and review, and it breaks whenever those internals shift. It should use the standard public calls for posting fragment results, checking whether a fragment is attached, getting its context, and reading a preference's context. Behaviour must stay the same: the same result keys and bundles, errors shown only for attached fragments, and dialogs opened from the same context.

Today the adapter talks to fragments through names like `u()`, `b0(...)`, `B()` and `Z()`, declares locals as `androidx.fragment.app.b`, and reads `preference.b` directly. From the way they are used, `u()` is probably the parent fragment manager, `b0(bundle, key)` posts a fragment result, `B()` reports whether the fragment is added, `Z()` yields a non-null context, and `preference.b` is the preference's context. Nobody reading the adapter can confirm that without digging, which is why I want the public AndroidX names instead.

The fragment-result calls need the most care. `b0` takes the bundle first and the key second, but `setFragmentResult` on `getParentFragmentManager()` takes the key first. I must swap the arguments in all three places: the "VideoTabsFragment" result built from the `topAlbumsTab` path, and the two "HistoryTabsFragment" results in the history selection code, one sent when selection turns on and one before the delete task runs. Keeping the old order would not compile, since both are typed, even if I misread the signature. The real risk is putting the bundle where the key goes, so I will check each call on its own.

For the error branches (playlist, search, likes, comments), the pattern is a null check plus an attached check, then `AppUtils.showError` with a context. I map `B()` to `isAdded()` and `Z()` to `requireContext()`. `requireContext()` throws when the fragment has no host. That is acceptable here because it runs only after `isAdded()` returns true, so the guard that keeps detached fragments silent also keeps the throw unreachable. The locals become `androidx.fragment.app.Fragment`, matching what the likes and comments branches already declare. In `onClearGroupsHistory`, `preference.getContext()` replaces the field read. The `w(StringRes.clear_groups_history)` call on `HistorySettingsFragment` is probably a string lookup like the ones other dispatchers are moving to `getString`; it still needs a look.

I could wrap the old names in a small helper and leave the call sites alone. That would only hide the unclear calls one level down. The same sweep is already happening in the sibling dispatchers, `ActionDispatcher2`, `TypedDelegate` and `MenuDispatcher`. They make the same `B()`/`Z()` to `isAdded()`/`requireContext()` swap, move `androidx.fragment.app.b` to `Fragment`, and move RecyclerView types to their real names. Doing it inline keeps the adapter consistent with them.

Edge cases stay as before. A null error shows nothing, a detached fragment shows nothing, and the `default` branch still casts to `VideoSearchFragment`. The comment in the playlist branch still mentions `B()` and will read oddly afterwards, so it needs updating too. I also need to confirm that every other call site in the project that used these unclear names on the same classes gets the same treatment. A half-migrated `Fragment` subclass would likely not compile, so the build will tell me where the remaining ones are.

Tests should pin down four things. A listener registered under "VideoTabsFragment" on the parent fragment manager receives the tab bundle. A "HistoryTabsFragment" listener receives the bundle both when selection mode turns on and when the selection is deleted. Each error branch shows nothing for a null error or a detached fragment, and shows the error with the fragment's context otherwise. The clear-groups-history dialog opens with the preference's context.